The per-bar beaming grouping is stored in a field on Measure named pickupTime. That name suggests a pickup-bar time signature, which already exists separately at score level. The field should be named for what it holds, the beaming time signature, everywhere it is read or written, so readers and new code stop confusing the two.

Measure has a RhythmValue field, pickupTime. Its doc comment admits that it "holds the beaming time signature". The score also has pickupTimeSignature for the real pickup bar, so code like the SettingActivity loop reads as if it mixes two pickup concepts. MusicXmlParser computes beat groupings into it, NewSongActivity fills it from NotationUtil.beatGrouping, and SongAdapter maps it to setBeamingTimeSignature. Only the name is wrong. Adding an alias field or an accessor would keep the misleading name alive, so I'll rename it outright to beamingTimeSignature and drop the now-redundant sentence from the class doc.

In this file the XML writer's bts element and the bar-copy code in Score need updating. The bts tag itself stays the same, so saved output keeps its format. Since Measure is Serializable, renaming a field probably affects reading previously Java-serialized measures; that needs a look. I'll also rename pickupBeatGrouping in NewSongActivity to beatGrouping. The SongEditingTest check, that changing only the clef leaves beaming untouched, should keep passing under the new name.